Callers of ToolbarHelper currently refer to the toolbar placement option as a separate top-level type with an awkward dollar-sign name, which each activity has to import. The placement option should belong to ToolbarHelper and be written as ToolbarHelper.Position, with its two values documented.

ToolbarHelper's constructor and its final position field are typed as ToolbarHelper$Position. That is an odd, unclear name for what is really just "where the toolbar goes", with values ON_TOP and BELOW. Because it sits outside the class, every activity that builds a helper needs a separate import for it. I'll declare Position as a public enum nested in ToolbarHelper. It keeps the two values. The existing javadoc says the toolbar is positioned relative to the anchor view, or to the clicked view when there is none, so I'll document ON_TOP as covering the anchor and BELOW as placing the toolbar under it.

Then the constructor and the field switch to the nested type. Each caller changes to ToolbarHelper.Position. That covers VideoActionBar, which uses BELOW, and the WatchLater, Playlist, MyFavorites and MyChannel activities, which use ON_TOP, and the now-unneeded imports come out. The old standalone Position type probably should be deleted so there are not two competing types; I still need to check that nothing else references it. Behaviour should not change, so the checks are that the project compiles and that toolbars still appear above or below as before.